The overview fragment no longer lines up with the APIs it depends on. Its calls to the news feed adapter, its refresh calls and its custom layout manager's scroll override use names whose meaning is unclear and that don't match the current RecyclerView and builder signatures. The fragment should refresh the whole list after events reload or when asked, refresh a single row when a tag update finishes, and honour the scroll-lock flag. The feed adapter should still receive the same services, repositories and flags. This matters because the fragment must build and behave correctly, and the same kind of mismatch is being fixed in neighbouring fragments and dialogs.

Right now the fragment calls `adapter.m()` after reloading events and again in `refreshAdapter()`. It calls `adapter.refreshItem(position)` from `onTagUpdated`. Its layout manager overrides `A()`, returning `scrollEnabled && super.A()`. None of these names says what it does. I'll move them onto the standard RecyclerView API: `notifyDataSetChanged()` for the full refreshes, `notifyItemChanged(position)` for the single tag row, and `canScrollVertically()` for the scroll gate. The override has to match the real framework method exactly. If it doesn't, `@Override` won't compile, and the scroll lock wouldn't be consulted anyway.

The `NewsFeedAdapter` builder chain is the delicate part. Its current labels (`remoteConfig`, `unitFormatter`, `summaryFlag`, `analytics`, `goalRepository`, `ecommercePreference` and so on) don't correspond to the setter names the builder exposes. I'll map each argument to the setter that takes that type, not to whichever new name looks closest to the old label. For example, `userRepository` goes to `setProfileService`, and `eventStore` feeds both `setEventRepository` and `setEventRepositoryAlt`. The device-count check goes to `setPatternsEnabled` and the recurring-pattern flag to `setAlternate`. Those two pairings are odd, so I still need to confirm against the builder that each boolean lands in the field it is meant to drive. Every value passed in stays the same, as does `setListener(adapterListener)`. Only the call names change.

The same cleanup is needed in `RecurringPatternsFragment`'s adapter builder. `ReadingsDialog` needs `getString` and `ContextCompat.getColor`. `AverageReadingsFragment` needs `getDialog`, `dismiss`, `show` and `beginTransaction`. Other callers probably need a look too.

Tests should pin down that the list doesn't scroll vertically while `scrollEnabled` is false, and that the full list refreshes after `updateEvents`/`loadEvents`. They should also check that a finished tag update refreshes only its own position, and that the built adapter reports the debug flag and recurring-pattern setting it was given.